The expenses record detail screen is still written against the old helpers. It uses the `click` extension for its buttons and an untyped `LiveEventBus` subscription for the "invoice applied" event. The other activities are moving to a single click-binding helper and a typed event bus, so this screen needs to follow. Otherwise it falls out of step with the shared utilities and may stop building once the old helpers go. Behaviour should stay the same: back closes the page, the two buttons open the same screens with the same extras, and a successful invoice application closes the page.

Right now this activity wires three views with the `click` extension from the `unnamed` package. The back layout calls `finish()`. The original-order row opens `OriginalOrderDetailActivity` with `orderNumber` set to the record's `orderNo`. The apply-invoice text opens `ChooseInvoiceHeaderActivity` with `orderIds` set to the record's id as a string. In `initObservers` it subscribes to `key_apply_invoice_success` through `LiveEventBus.get(...)` with no type and finishes on any emission. The sibling activities are switching to `ClickBinder.bindClick(view) { ... }` and `LiveDataBus.get<Boolean>(key)`. Keeping the old imports here would leave a second, divergent path and would probably break the build once the old helpers are dropped.

I'll keep each lambda body exactly as it is and only change how the handler is attached, so the bundles and targets stay identical. For the bus I'm choosing `Boolean` as the type argument because the other screens use it for their own keys. The observer ignores the value, so any payload still closes the page. Still, whoever posts `key_apply_invoice_success` probably needs a look to confirm it sends a Boolean and the typed `get` doesn't reject or miscast it. I'm not changing the existing behaviour of passing null-safe `expensesRecord` fields. A test should check that each view still triggers its action, that the bundles carry the same keys and values, and that posting to `key_apply_invoice_success` finishes the activity.